The list adapters extend the quick-adapter base class through unclear short names such as `g.a.a.a.a.a`, and they override one-letter methods like `h`. This hides what the code does and makes it hard to maintain. They should use the library's readable public names, so the code reads clearly and compiles against the normal API.

DzxcAdapter currently extends `g.a.a.a.a.a<DzxcModel, BaseViewHolder>` and overrides `h(BaseViewHolder, DzxcModel)`. That method binds `item.image1` with Glide into `iv1`, using `ic_qs` as the error image. Nothing in those names says that this is the quick-adapter base or its per-item bind hook. The same pattern recurs across the adapters: `w` for item position, `v` for getItem, `K` for setList, `O` for the click listener. So I am moving them all to `BaseQuickAdapter` and `convert` together, along with the matching call sites. Changing only one would leave a mix where a subclass overrides `convert` while its base still expects `h`. The override would then silently stop binding, or fail to compile.

Here I am only adding the `BaseQuickAdapter` import, changing the superclass, and renaming the override to `convert`. The Glide load and error drawable stay as they are. The `@Override` annotation helps me: if `convert` doesn't match the base signature, the compiler flags it. The test helpers that cast `getAdapter()` to read `getData()` need the same cast change. A test should pin that each row still binds its image and that item clicks still resolve the right item.